The filter definitions guard their arguments with null checks written as Intrinsics.d and Intrinsics.a, whose meaning is unclear from the names. Readers cannot tell what each call checks. These checks should use descriptive names so the intent is obvious, with filtering behaviour unchanged.

The anonymous filters here are a folder-or-other check and an image check on CloudFileEntity, plus pathFilter on FileItem. Each one first calls Intrinsics.d on its argument t. pathFilter also calls Intrinsics.a on the result of t.getPath() before passing it to FileNamesKt.isImageFast. Judging by the labels "t" and "t.path", d probably guards a parameter and a probably guards an expression value. I want the calls to say that directly, so I am switching to checkParameterIsNotNull and checkExpressionValueIsNotNull. The arguments and message strings stay as they are, and the filter logic after each check is untouched.

This cannot be done in one file alone. The same terse helpers appear in the dialogs and presenters, for example k_2.d in the album and OAuth presenters. Those files are moving to Intrinsics and to readable reactive types at the same time. I still need to confirm that the project's Intrinsics actually provides these two methods. A test should pin down three things: a null t still fails naming "t", a null path still fails naming "t.path", and image and folder acceptance is unchanged.